EnabledObservableSelector is typed against unclear short names, d.c.g for the mapping function and d.f_2 for the observable. No one can read them. It should use the real RxJava types, as the rest of the affiliated package now does, so that readers know what the class is and it keeps compiling.

Today EnabledObservableSelector implements the raw interface d.c.g. Its call method casts its argument to AffiliatedItem and returns enabledObservable(item). That method is declared to return f_2<Boolean>, and the value comes straight from item.getEnabledState().load(). Elsewhere in the codebase these short names are being swapped for rx.functions.Func1 and rx.Observable. An example is NewReleaseFeaturesPresenter, which passes this selector to flatMap after a cast to Func1. Once g and f_2 go away this class will no longer compile. It also stays unreadable.

I'm doing the smallest possible fix, which mirrors EnabledObservableMapper: swap the imports and the declared types, and leave the body alone. I'm keeping the raw implements clause, the unused type parameters and the INSTANCE singleton, because call sites cast to raw Func1 and tightening the generics would ripple out to them. This only holds if load() really returns an rx.Observable, so I still need to check that. A test should check that INSTANCE.call(item) returns the same observable that load() gives back.